In the item click handler of CounterActivity, the local flag that decides whether a product gets added to or removed from `AppData.carList` is named `isClick`. The name says nothing about what it tracks, so the toggle logic is hard to follow. It should be renamed so the code says what the flag means, with no change in behaviour.

The onClick handler sets `isClick` to true and walks `AppData.carList`. When an entry equals `product.getQuantity()`, the handler removes it, sets the icon back to `icon_check` and sets the flag to false. Afterwards, if the flag is still true, it adds the quantity and shows `icon_check_on`. So the flag really records that the item was not already chosen. The name `isClick` suggests something about the click itself, which hides that meaning. The Chinese comments next to the checks point the same way: "取消选中" means deselect and "没有选中" means not selected.

I'm renaming it to `unchosen`, and only the declaration, the assignment and the condition change. Turning it into a helper method or using `contains` would also touch the remove-while-iterating loop and the `size()>0` guard, and this task is about the name only. That means any existing quirks stay in place. A test should pin down that toggling still adds and removes the quantity and swaps the icons exactly as before.